The judge publishing popup keeps its section id, star rating and comment text private, so the Java-side click and binding code for the popup cannot read them. That code needs direct field access so a rating can be submitted for the right section.

Right now PublishJudgePop takes sectionId as a private constructor property. It holds rating as a private Int that starts at 0 and keeps only the integer part of the bar value. It also holds text as a private StringObservableField that starts empty. Kotlin code inside the class can use all three, but Java callers cannot. Most of the other Java-facing spots touched alongside this one expose plain fields under their property names, so the callers here probably expect fields too, not getRating() or getText().

I could just drop private and let Kotlin generate accessors. But then Java would see only getters and setters, not fields. So I am marking sectionId, rating and text with @JvmField, which makes them public fields. sectionId stays a val, so its field is final. I leave binding private. textCount is already public, so I leave it alone. A test should check three things: the Java code reads the fields directly, a fresh popup has rating 0 and empty text, and the sectionId passed in is the one used when the judgement is published.